Pressing Enter in the password field on the quick login screen can start login more than once. A hardware Enter key starts it on both key down and key up, and repeated presses can fire while a login is already in progress. Each key press or IME Done should trigger at most one login attempt.

Right now the editor action listener on mUserPassword hides the soft input and calls login(mSubmit) whenever actionId is IME_ACTION_DONE or the event carries KEYCODE_ENTER. A hardware Enter press probably delivers both an ACTION_DOWN and an ACTION_UP event, and neither is filtered, so one press can start two logins. Nothing checks whether a login is already underway either. I'm gating the call on the submit button's enabled state. I expect login() disables mSubmit while a request runs, but I still need to confirm that. I also require either a null event, which is the IME Done case, or an ACTION_DOWN event. I'm reusing mSubmit.isEnabled() rather than adding a separate in-flight flag, so the keyboard path follows the same state as tapping the button.

The listener still returns true for every Enter or Done event, including an ignored key-up. That keeps the editor from handling the action itself. Tests should check three things. One hardware Enter, down then up, calls login once. IME Done with a null event calls login. Enter does nothing while mSubmit is disabled.